The app has no way to remember whether a user has already finished Fitbit onboarding. The onboarding state is lost across app restarts, and the app cannot tell returning users from new ones when deciding whether to show that flow. It should keep a per-user completion flag in user preferences. The flag defaults to not completed.

UserPreferencesImpl keeps each onboarding-style flag as a key/default pair, such as COMPLETED_REGISTER_FOR_GPS_PREF with default false. It exposes each flag as a Boolean property whose getter reads the key from the backing preferences with that default and whose setter writes it back. Step tracking and GPS have such a "completed" flag. Fitbit has only isConnectedToFitbit, which says whether a connection exists, not whether the user has gone through the onboarding screens. I add a matching key pair that defaults to false. I declare userCompletedFitbitOnboarding on the UserPreferences interface next to the other completion flags and implement it in the same get/set style. Reusing the existing pattern, rather than deriving the state from isConnectedToFitbit, keeps "finished onboarding" separate from "currently connected."

The default of false means existing installs start as not completed. Whether clear() resets this key as well still needs a look. Any fakes or mocks of UserPreferences probably need the new property. A test should confirm that the flag reads false initially, persists after being set to true, and reads back correctly through the backing preferences.